Writing out a paragraph indentation element (w:ind) fails unless all twelve indentation attributes are set. Real documents usually set only one or two, for example just left and hanging. Because every field is converted to a string unconditionally, an unset field causes a failure while the document is being saved. The serializer should write only the attributes that are actually set and skip the rest. It should keep the existing attribute order and the plain-decimal formatting of values. That way partially specified indentation round-trips correctly and produces valid, minimal markup.

The write path of CT_Ind casts the element to the opc.wml CT_Ind type. It opens the start tag in the wordprocessingml main namespace and then emits twelve attributes in a fixed order: start, startChars, end, endChars, left, leftChars, right, rightChars, hanging, hangingChars, firstLine, firstLineChars. After that it iterates the child members. Every attribute call does temp.field.toString() with no guard. The comment above says so plainly: each field must be non-null.

That requirement doesn't match how indentation is used. In WordprocessingML these attributes are all optional. A typical w:ind carries a left value and maybe a hanging or firstLine value, and nothing else. Any instance built that way, whether parsed from a file or constructed in code, has null fields. Serializing it throws a NullPointerException on the first unset field, which is start, the very first one. The statements are inside a try block. What that block catches and how it reports the failure still needs a look, but either way the element does not get written.

The fix I want is local. Each attribute call gets its own null check on the corresponding field, so an attribute is emitted only when its value is present. I keep the order exactly as it is, so output for fully populated elements is byte-for-byte the same as today. The BigInteger formatting note about startChars 350 becoming "350" still holds, since non-null values still go through toString(). I'll update the comment to say null fields are omitted instead of claiming they must be non-null.

One alternative would be to write a default such as "0" for null fields. I reject it. Zero is not the same as absent for indentation: an explicit left of 0 overrides inherited style indentation, while an absent left inherits it. Writing defaults would silently change document semantics. Another alternative would be a generic helper that loops over field names. That is more machinery than twelve explicit checks, and it would obscure the fixed order. Plain per-field guards are easy to read and match the existing style.

On edge cases, if every field is null the element is written with no attributes at all, as an empty w:ind. That is valid and harmless. Children are still written by the member iterator after the attributes, unchanged. Each guard sits directly before its attribute call, so the attributes still all precede any child content, as the serializer expects. Nothing else in this file has to change for the fix. Other element classes probably share the same unconditional pattern, but whether they do is worth checking separately rather than assuming.

Tests should pin down four behaviours. First, serializing a CT_Ind with only left and hanging set must not throw, and must produce exactly those two attributes, left before hanging. Second, a fully populated instance must keep all twelve attributes in the documented order. Third, an instance with all fields null must produce a bare element. Fourth, a BigInteger such as startChars 350 must still serialize as "350". A round trip of a partially specified w:ind, read then written, should give equivalent markup with no extra attributes.